The compat runnable for step icons below API 21 duplicates the API 21+ runnable: it sets the icon at its index visible and starts the animation. The two copies can drift apart. Both paths should share one implementation of showing and starting a step icon's animation.

StepIconCompatAnimRunnable keeps its own activity, index and AnimatedVectorDrawableCompat. In run() it sets activity.stepIcons[index] to View.VISIBLE and calls start(). StepIconAnimRunnable does the same thing for the framework AnimatedVectorDrawable. The duplication exists only because the field types differ. Both drawables expose start() through Animatable, so I plan to widen StepIconAnimRunnable's field and constructor to take an Animatable. The compat class then only has to hold a StepIconAnimRunnable and delegate run() to it. The View import goes away, and the constructor signature stays the same, so callers keep working.

I considered merging the two classes outright and dropping the compat one. Keeping it as a thin wrapper is less disruptive. Callers of StepIconAnimRunnable passing an AnimatedVectorDrawable still compile, though its public field is now typed as Animatable, and any caller reading it as AnimatedVectorDrawable needs a look.

A test should check that running the compat runnable makes the icon at that index visible and starts its animation, matching the framework path.